The schedule item binding does not line up with the app's resources. Most of its lookups go through an unclear `R.ViewIds` class instead of the usual `R.id`. The `time` and `title` lookups take their ids from `com.talradex.R`, which is not the app's resource package. As a result, binding the schedule card either fails to resolve or looks up ids that the layout may not carry. Every view lookup here should use the app's own resource ids, as the other binding classes do, so the card binds reliably and reports a missing view by its real name.

Right now `bind` walks the schedule card's children in a fixed order: content layout, circle view, days list, the everyday label, friday, the shadow image, the chevron, monday, saturday, sunday, thursday, the `time` and `title` text views, tuesday, wednesday, and the weekday/weekend labels. Before each lookup it stores the id in `id`, so the first missing view breaks out of the `missingId` block and gets reported. The structure is fine. The problem is where the ids come from. Nearly all of them are read from `R.ViewIds`, which is not the standard generated id class. Two of them, `time` and `title`, come from `com.talradex.R.id`, and a comment says the layout must use ids that resolve to those values.

Binding code normally takes every id from one resource class, the `R.id` of the package that owns the layout. `R.ViewIds` is not a conventional name, and I would not expect it to exist in the app's `R`. The `com.talradex.R` references tie this card to a package that probably has nothing to do with this app. Even if that package somehow resolved, its `time` and `title` ids would not match the views inflated from the app's own layout, so `findChildViewById` would return null and the bind would fail on `time`. Sibling bindings such as the device detail, firmware dialog, how-do-I detail and restart booster classes have the same mixed-R pattern. They are moving to `R.id` and `com.valmetro.mywifi.R.id` together, so this file should follow the same convention.

One option the code itself suggests is to keep `com.talradex.R` for `time` and `title` and honour the comment about the layout. I am not doing that. It leaves a second resource source for a single layout, and it only works if that package exists with matching ids. I will point every lookup at `R.id`. For `time` and `title` I will write `com.valmetro.mywifi.R.id` out in full, which matches how the device detail and restart booster bindings spell those lookups. I still need to check that the `R` this file imports is the app's `com.valmetro.mywifi.R`, so that the short and the fully qualified forms resolve to the same class. Once the `time`/`title` comment no longer applies, it goes.

Behaviour otherwise stays as it is. The lookup order is unchanged, so the first missing id reported is still the same view. The `rootView` cast to `CardView` stays between the `monday` and `saturday` lookups. The null checks and `break missingId` handling are untouched. The other binding files in this group need the same id rename. Some of them also switch their `ViewBinding`/`ViewBindings` imports to `androidx.viewbinding`. I should check whether this file's imports need the same fix, because its calls to `ViewBindings.findChildViewById` depend on that import.

A test should inflate the schedule item layout and confirm that `bind` returns a binding with every field non-null, including `time` and `title`. A second case should remove one view from the hierarchy, for example `title`, and check that the failure names that id through the app's resources. That pins down both the id source and the reporting order.